Choosing the active coin happens in two places that each do it their own way. The coin-list refresh in SelectCoinUtils and the tap handler in RightChargeCashCoinView each set the selected coin, set the currency type and post the event. Selection should behave the same everywhere, so the two copies cannot drift apart.

Right now the onNext in SelectCoinUtils picks a coin. It takes the one whose name matches Constants.seleceCoin, or else the first one in the list. It then assigns Constants.seleceCoin, sets Constant.CURRENCY_TYPE to the coin's name, and posts the coin on EventBus. RightChargeCashCoinView repeats those same three statements in its label click. If someone later adds a step, such as saving the choice, to one place, the other will miss it. Subscribers like MeFragment.selectCoin and BaseDrawerActivity.selectCoin probably rely on getting that event every time.

I'll pull the three statements into a public select(coin) on SelectCoinUtils and call it from both places. I'll keep the order of the statements, so the constants are already updated when the event goes out. The view then drops its imports of Constant and EventBus and imports SelectCoinUtils instead. A test should check that select sets both constants and posts exactly the given coin. It should also check that an empty list still posts nothing, while the callback still runs.